Robolectric tests that share files through the support library's FileProvider can leak state into one another. FileProvider remembers the folders it resolved for an authority in a static cache, and Robolectric keeps static fields between tests. A later test can therefore see paths left over from an earlier app instance and fail depending on test order. Each test should start with FileProvider as it would be in a fresh process.

TestAppContext already resets static state that Robolectric carries from one test to the next. It clears the double-tap guard's remembered last tap and sets StaticConst.isFirst back to true, all inside a try block that turns any ReflectiveOperationException into an AssertionError. FileProvider has the same problem. Its private static sCache maps each authority to the path strategy it built the first time, and that strategy probably holds roots under the previous test's app files or external storage directories. Since each test gets a new temporary file system, a cached strategy can point to folders that no longer match, and a later test that shares a file gets the wrong URI or an error.

FileProvider has no public reset, so I clear sCache through reflection, in the same place and with the same error handling as the other resets. A wrong field name then fails loudly instead of being ignored silently. I clear the map rather than replace it, so I never write a static field. The class comment should list this reset next to the others. A useful test shares a file in two tests in a row and checks that the second test gets a URI that resolves under its own storage.